The Drive request parcelables, UpdatePermissionRequest among them, store their data in fields with opaque names like azH, aAK, aCh and Oe. Nobody can tell which field holds the role, the email address or the version code. The fields should carry names that say what they hold, so the classes and their creators can be read and maintained safely.

UpdatePermissionRequest's constructor already has clear parameter names: versionCode, driveId, permissionId, role, withLink and emailAddress. It copies each one into a field with a meaningless name, such as Oe, azH, azW, aCh, aAJ and aAK. The comment above the constructor warns that swapping the two String arguments would still compile. With field names like azW and aAK, a mix-up between permissionId and emailAddress is very hard to spot. The fix is to rename each field after the constructor parameter it receives. That is the most direct mapping, and it needs no new accessors or changes to the wire format.

The fields are package-private and read directly by UpdatePermissionRequestCreator.writeToParcel. That method, and probably the creator's read path, must switch to the new names in the same step. The parcel field numbers 1 through 6 and their order stay as they are. Sibling requests that reuse azH, aAQ and Oe get the same treatment so names stay consistent. A round-trip parcel test should confirm each value comes back in its own field, especially permissionId versus emailAddress.